The rewarded-video ad state listener still logs and reports through the old helper classes in the `AdPlugin_44` package. The plugin now has one logger and one event reporter, so this listener is out of step with the rest of the plugin and may stop building as those old classes are retired. It should log its errors and report its click, close and show events through the plugin's current helpers. Event names, the data sent with each event, and debug-only logging must not change.

Today the listener imports `AdPluginLogger` and `AdStatReporter` from `AdPlugin_44`. `onAdClick`, `onAdClose` and `onAdShow` each call `AdStatReporter.reportAdEvent` with "click", "close" or "show" and the request. `onError` logs only when `AdPluginLogger.isEnabled()`, and its message guards against a null request. The plugin's logging and reporting now live in the `SoltaRix` package. `AdEventReporter`'s own documentation says `AdStatReporter.reportAdEvent` is an older name for `report`. The listener is simply pointing at helpers that are being replaced.

The direct fix is to swap the imports for `SoltaRix.AdLogger` and `SoltaRix.AdEventReporter`. The three reporting calls become `AdEventReporter.report(event, request)`, and the logging guard becomes `AdLogger.isEnabled()` / `AdLogger.log`. I keep the tag "AdPlugin" and the message text exactly as they are. I'm not adding a local wrapper, because a second indirection is what the consolidation is trying to remove.

I need to check the overload choice on `report`. `request` is typed as `IAdRequestNative`, so it resolves to the request overload and not `report(String, String)`. That overload sends scene, provider and code id to the callback, and falls back to empty strings for a null request. This listener's click, close and show paths already assume a non-null request, so nothing changes there. I probably still need to confirm the old reporter sent the same three fields in a compatible order. Other listeners that still import the old package will need the same treatment.

A test should install a recording `AdEventCallback` and fire click, close and show. It should check that each reaches `reportEvent` with the right event name, scene id, code id and provider. It should also check that `onError` with a null request does not throw and logs only when `DebugFlags.enabled` is set.